The commission repository no longer lines up with the commission service contract or the commission API. The multi-comet request type and the per-transaction commission call disagree between layers. Commission lookups and multi-comet calculations should work again through one consistent request type.

Right now `CommissionRepositoryImpl` overrides `calculateCommissionMultiComet` with a list of `CommissionMultiCometRequest`. The `CommissionService` interface declares the same method with `MultiCometCommissionRequest`. Two names for one request means the override cannot match. The transaction commission method forwards to `commissionApi.applyCommission`. That name reads like a mutation, yet the method only fetches a `TransactionCommissionResponseDto` for a transaction id and request.

I could keep one of the two existing request names and patch the other side. But `CalculateCommissionMultiCometRequest` sits naturally beside `CalculateCommissionRequest` and `CalculateCommissionResponseDto` in `app.commission2`. So I'll use that name in both the interface and the implementation.

For the API call, I'll delegate to `getCommissionForTransaction`, passing the same transaction id and request unchanged. `ICommissionApi` probably needs its declaration renamed or checked to match. Any other users of the old request names or of `applyCommission` still need a look.

A test should pin two things:
- Both repository methods pass their arguments straight through to the API.
- They return its `A_2` result unchanged.